Passing null or a non-string value (such as an Integer) to addSqlPart breaks the generated SQL. A null throws, and other types leave later conditions paired with the wrong values. Each such argument should just drop its own condition, so callers can pass optional filters safely.

The loop walks the SQL fragments with `it` and the values with index `i`. It takes `PartList[i].getClass().getSimpleName()`, so a null value throws straight away. For a value that is neither a String nor a String[], no branch calls `it.next()`, but `i` still goes up. Every later value then meets the wrong fragment. The fix is to use an empty class name for null and to add a final else that only advances the iterator. A null or an unsupported type then skips exactly its own fragment, which is what "skipped" already means for empty strings and empty arrays.

I also want to format each fragment alone, not the whole accumulated `SqlPart`. Formatting the running string probably re-applies the arguments to earlier text that may still contain placeholder-like content. The test should pass null, an Integer and a string. It should check that only the third condition appears, formatted with its own value.